The Foot thread, which plays the bass-drum pattern through a band-pass filter, is hard to read. Almost every JSyn call is wrapped in one or more casts to superclasses or interfaces such as SampleReader, SynthFilter, TunableFilter, SynthVariable, SynthSound and SynthObject. The import list is long as a result. The casts add nothing, hide what each line actually does, and make the timing loop awkward to maintain. I want the setup, the playback loop and the cleanup written as plain member calls, with the unneeded imports gone. The sound and timing must stay exactly the same.

The constructor creates a SampleReader_16F1 and a Filter_BandPass, connects the reader's output into the filter, and routes the filter's output to both channels of the line out. It sets the reader amplitude to .88 and the filter Q to .1 with amplitude 1.0, then starts all three units. The run loop alternates the filter frequency between 400.0 and 1460.0. For each hit it clears the sample port at the next tick, queues the sample there, advances nextTime by quarterNote and sleeps until 20 ticks before that. The cleanup block stops and then deletes all three units. Each of these steps goes through casts like ((SynthVariable) ((TunableFilter) bandPass).frequency).set(...). That nesting is what makes the class painful to read.

The fields are probably declared with their concrete types, SampleReader_16F1, Filter_BandPass and LineOut, because those imports are the ones that stay. If so, every cast here is an upcast. Upcasts have no effect on method calls, since start, stop, delete, set, connect, clear and queueOn dispatch on the runtime object either way. So I plan to drop the casts everywhere and access the members directly. I will then remove the imports that only the casts needed: SampleReader, SynthDataQueue, SynthFilter, SynthObject, SynthSound, SynthVariable and TunableFilter. The other option is to keep the casts but pull the cast references into local variables. That would still leave types that serve no purpose, so I prefer to remove them.

One subtlety needs checking before I call this behaviour-preserving. Field access is resolved at compile time, not dynamically, so ((SampleReader) footPlayer).output reads the field as declared on SampleReader. If SampleReader_16F1 or Filter_BandPass re-declared output, input, amplitude, Q, frequency or samplePort with the same name, the uncast form would reach a different field and connect a different port. I need to look at the JSyn class hierarchy and confirm that these ports are inherited rather than shadowed.

The same applies to samplePort.clear(nextTime). The old code cast the port to SynthDataQueue to call clear. I need the compiler to confirm that the port's declared type already provides clear, and that queueOn still resolves to the overload taking a tick and a sample.

Nothing about timing or control flow should move. The order of set, clear and queueOn within each hit stays the same. The two frequencies stay the same, and so does the wake-up 20 ticks early. The cleanup still runs after the loop, inside its own try that catches SynthException. The existing comments about waking early and releasing resources still apply and stay as they are. The mute branch and setMute are untouched. Other classes in the package probably use the same casting style. Whether they get the same treatment is a separate check, and it does not affect this class.

To verify, a clean compile with no unused-import warnings is the first check. It also proves that every member resolves without a cast. A listening test comes after that. The pattern should still alternate between the low and high filtered hits at the same tempo and level, play on both channels, and stop cleanly when the thread ends, with no JSyn errors printed.